When the question screen is recreated, for example after a rotation or process restore, the video upload area shows a second uploader. The one the user was already working with stops reporting back, so added files no longer unlock the next button and finished uploads are not submitted. After recreation there should be exactly one working uploader that keeps its state.

Right now, every time the response is handled, QuestionFragment4 builds a fresh VideoUploadFragment, gives it a "question" argument bundle, and adds it to a newly created container in binding.upload through childFragmentManager. On recreation the child manager has already restored the earlier VideoUploadFragment into the container whose id is derived from this fragment's id, probably this fragment's id plus 1001. So we add a duplicate on top of it. The restored instance's lambda callbacks (onFilesAdded, onUploadFinished) are not saved across recreation, so it has no wiring back to us.

My fix is to look up the child with findFragmentById using that derived id and reuse it if it exists. I always reassign both callbacks, since they are lost on restore and must point at the current QuestionFragment4. I only set arguments and run the add transaction when nothing was found. Setting arguments on an added fragment whose state has already been saved would throw, and its restored arguments are already right. I keep adding the container view in both cases so the restored fragment has somewhere to reattach. I need to check that the lookup id matches the container's id exactly. A test should recreate the host and assert that there is a single VideoUploadFragment child and that both callbacks reach the new QuestionFragment4.